The Personal tab screen still finds its views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and the project is moving off it. This screen stands in the way: while it depends on the synthetic import, the plugin cannot be dropped without breaking the build. The screen should find its views without that plugin and behave exactly as it does today. The header hides when logged out and shows when logged in. The name, signature (with its fallback text) and avatar refresh. The menu list fills, and every button still opens its page.

PersonalFragment imports kotlinx.android.synthetic.main.fragment_personal and uses the generated properties directly. The refresh path toggles group_personal_heard between INVISIBLE and VISIBLE depending on UserSession.isLoggedIn(). It then writes the nickname and signature into tv_personal_name and tv_personal_signature, and loads the avatar into iv_personal_head with Glide. onViewCreated wires up rv_personal and attaches click listeners to the message bell, the settings icon, purse, creations, member centre and the header. Each use except the avatar's Glide target goes through a null-safe call, because a synthetic lookup yields null when the view isn't there.

The need is simply to stop depending on the synthetic plugin. I have two options. I could generate view binding for fragment_personal, or I could call findViewById against the fragment's view. The wallet detail activity already uses findViewById with explicit types, so I'll do the same here. That avoids turning on a new build feature just for one screen. Each lookup needs the right type. The name and signature are MultiTextView, the avatar is AppCompatImageView, and the list is RecyclerView. Plain View is enough where I only set visibility or a click listener, so I need those three imports in place of the synthetic one.

Null handling has to stay at least as tolerant as it is now. In the refresh code I look up views through view?. That way, a refresh that runs before the view exists or after it is destroyed skips the write, just as the null synthetic property did. In onViewCreated the view parameter is non-null, so I call findViewById on it and keep the ?. on the result, in case the layout lacks an id. The avatar is different. Glide needs a real target, so I'll resolve it with requireView(). That makes the avatar path depend on the view being present, alongside the requireActivity call the code already has there. It is worth a look to confirm the refresh is only triggered while the view exists.

Something else changes in the same step. The menu adapter is currently reached as personalViewModel.adapter.value, and after this it is the adapter itself. The PersonalViewModel side therefore has to expose the adapter directly, and that needs checking in the view model. The click-listener classes the fragment instantiates probably sit in a separate listeners package. The new PersonInfoObserver and UnreadMsgObserver there already look up views through fragment.view and findViewById. Anything else in the fragment, or in helpers that still touch synthetic properties, also needs converting before the plugin can go.

I will not change behaviour. A null or empty signature still shows the no_sign string via StringResolver. The logged-out header still uses INVISIBLE so its space is kept. getUserSign and loadMessage still run only when logged in. Settings still goes through setOnSingleClickListener with its 1000L interval, and starts nothing when mActivity is null.

A test should pin down the visible results. When logged out, group_personal_heard is INVISIBLE. When logged in, it is VISIBLE and the name and signature views hold the session's nickname and signature. An empty signature shows the no_sign text. After onViewCreated, rv_personal has a LinearLayoutManager and the view model's adapter. Clicking purse, creations, member centre, the bell and the header each starts its activity. It is also worth checking that calling the refresh with no view attached leaves the header, name and signature writes as no-ops.